When a level's sound effects fail to load, the game crashes at the first moment it tries to play one. That moment can be picking up a mouse, launching it, a bounce, a death, reaching the exit, eating cheese, or, in the bubble level, a bubble starting or bursting. Sound is optional, so a missing or broken audio asset, or a device whose sound setup fails, should not end the game. The wanted result is that the level keeps running and simply stays silent for any sound that did not load.

Right now every effect plays through a bare call such as `mSounds[8].play()` or `mSounds[(int) getRandom(0, 2)].play()`. The bubble level also calls `mBubble.play()` and `mBubble.pause()` directly. These calls run inside the update handler, the contact listener, the touch handler and `jump()`. The sound array is allocated at load time and its slots are filled one by one from assets, probably inside a block that catches a load failure and carries on. If that happens, the slot that failed and every slot after it stay null, or the array is never assigned at all. The next play dereferences null, and the activity dies mid-level.

The root issue is that the game treats audio as optional when it loads, but as guaranteed when it plays. I could make loading stricter, or fill the failed slots with some silent placeholder. Either way I would be touching the loading code in every world, and the failure would still hide behind a fake object. Another option is a shared helper that plays by index. That means a new method in each activity class, because each world keeps its own `mSounds`. Given how scattered and uneven these classes already are, the least invasive fix is a null check right before each play or pause. I check that `mSounds` exists and that the specific slot is non-null. For `mBubble`, which is a single looping object rather than an array, I check only for null.

The random picks need a little care. The pick-up sound takes a random index from 0 to 2, and the jump sound one from 3 to 5. I cannot cheaply check the slot that is about to be chosen without restructuring the expression. But the slots load in order, so if slot 2 is non-null then 0 and 1 loaded too, and the same holds for 5 covering 3 and 4. So the guard checks the last slot of each range. That reasoning only holds while loading stays sequential and stops at the first failure. I want to record it in a comment next to the array allocation, so that nobody later reorders the loads or makes them skip failures without revisiting these guards.

The same pattern exists in the other worlds. World0, World2 and World4 use ten slots and have no bubble. This world has eleven, with slot 10 for the bubble burst. All of them need the same guards and the same comment. The bubble-burst paths in this file touch both `mBubble` and `mSounds[10]` together, and each needs its own check. The sounds may be missing while the loop loaded, or the reverse.

Only the audio calls should change. The rest of each branch must still run when a sound is absent: the state changes on `linkWheel`, the gravity scale, the bubble sprite position, the `toBubble` and `toFailed` countdowns, the cheese reset, and the early returns. I also need to keep the guard on the same line as the call, so that it never swallows the statements after it.

A test should force sound loading to fail, first on the first asset and then partway through. It should then drive a mouse through pick-up, jump, bounce, death, exit, cheese and a bubble burst, and confirm that nothing crashes and the game state moves exactly as it does with sound. A failure that starts inside the pick or jump range should be covered too, so the last-slot check is exercised.